The music-record screen's binding can only be built from views that are already looked up one by one. It needs a way to be created straight from the inflated root view. Every other screen binding is getting the same so that screens can be inflated uniformly.

Today ActivityMusicRecordBindingImpl only has the constructor that takes each view already resolved: a StkRelativeLayout, two ImageViews and a StkRecycleView. Nothing builds it from just a root view. So whoever inflates the layout has to find each view and pass it in. I'll add a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with the view count and sViewsWithIds. A private constructor then casts the resulting array slots into the existing constructor and calls invalidateAll, so the first pass runs. This follows the pattern the sibling bindings use, rather than adding a separate static factory.

The risky part is the index mapping. The count is 5, and slots 2, 1, 4 and 3 go to the layout, the first image, the second image and the recycler. Slot 0 is presumably the root. I have to check these slots against sViewsWithIds, where the k-th view has the k-th smallest id. A test should inflate the layout and assert that each field is non-null and is the expected view.